The engine's public method for queuing a download is called `addDownloadTask2`. The "2" suggests a sibling that the callers do not have. Callers in the ad SDK model and the engine tests have to use this odd name. Please give it the plain name `addDownloadTask` so the API reads clearly and anyone calling it is not confused.

Right now `Engine.addDownloadTask2(DownloadInfo, int)` is the entry point that puts a task at `appendIndex`, or at the end of the queue when the index is below zero. `AdvertSdkModel` calls it in two places, both with -1: when the user clicks to start a download, and when stored entries are re-queued with their `url` reset from `fullPath`. I am renaming the method to `addDownloadTask` and leaving its behaviour alone. I chose a rename over adding a wrapper so that no second, redundant name stays behind. Before doing it I need to check that `Engine` has no other `addDownloadTask` overload that this would collide with.

Everything that refers to the old name has to follow. That means both call sites here, the `downloadTaskQueue` Javadoc in `Engine`, and every call in `EngineTest`. Other callers probably exist in files I have not changed yet, and a project-wide search will find them. The existing tests already cover queuing, retry and errors, so passing under the new name is the check.